In `HomeData`, `setCheckedIndex` crashes with an ArithmeticException when there are no tabs, and a negative position leaves every tab unchecked. It should do nothing when the tab list is empty, and a negative position should wrap from the end the way large positions already wrap.

Right now `setCheckedIndex` computes `position % mIndexTabs.size()`. With no tabs that is a division by zero and throws ArithmeticException. With a negative position, Java's remainder keeps the sign of the dividend, so the index is negative and never equals any loop counter. Every tab ends up unchecked. The existing comment even records both behaviours as if they were intended. I'm adding an early return when `mIndexTabs` is empty, which leaves all tab states untouched. I'm also normalising the remainder by adding the size and taking the modulus again. I prefer that to `Math.floorMod` so the arithmetic stays explicit and matches the parallel method elsewhere.

The comment needs rewriting so it no longer documents the old behaviour. Another `HomeData` variant gets the same fix and doc update. Tests should pin down four cases: an empty list does not throw, 7 with 5 tabs checks tab 2, -1 with 5 tabs checks tab 4, and exactly one tab is checked afterwards.